In the collections list item view holder, the two count text views are called tvCount and tvCount2. Nothing in those names says which one shows the collection count and which shows the reading count, so the binding code is easy to misread or break. Rename them so each name says what it displays. Behaviour should stay exactly the same.

In the view holder inside CollectionsActivity, bind fills two TextViews with a number and a localized label. One is looked up by R.id.j4 and shows article.collectionCount with R.string.t. The other is looked up by R.id.e5 and shows article.readingCount with R.string.U2. Their names are tvCount and tvCount2. The resource ids and string ids are unclear too, so the property names are the only hint a reader gets. "Count2" gives no hint, and someone could swap the two fields without noticing. I could add comments instead, but naming the properties tvCollectionCount and tvReadingCount after the ArticleModel field each one displays makes the assignments explain themselves.

This is a pure rename of two private properties in the holder. The view lookups, formatting strings, listeners and the other views (tvTags, ivCover, tvName, btnCollect) stay as they are. Because the properties are private, there are probably no references outside this holder, but I will check usages in the holder before renaming. A test would only need to confirm that after bind the j4 view still shows the collection count with its label and the e5 view still shows the reading count with its label.